On the gas service screen, when the request-ID call fails or its response cannot be parsed, the error alert appears and the screen closes at the same moment, so the user barely sees why. The screen should stay open until the user dismisses the alert, and only then close. The same problem exists on the other bill-payment screens.

In the post-execute handler of the GasService request task there are three failure paths: a response whose status is not success, a JSONException while parsing, and an empty or failed response. Each one calls utilsManager.showAlertDialog with null button listeners and then calls finish() straight away. The dialog does not block, so the activity finishes as it is being shown. The user sees the message flash and vanish, and the dialog is probably tied to an activity that is already finishing.

I want a single helper on utilsManager, showAlertDialogFinish, that takes the activity, the message and the OK label, and finishes the activity only from the button's handler. I will use it on all three paths instead of wiring a listener into each call. TSSPDCLBillPayment and InsuranceService have the same pattern and get the same fix. A test should check that the activity is still open while the dialog shows and closes after OK is tapped. It should also cover what happens if the dialog is cancelled without tapping OK, which still needs a look in the helper.